The insets builder works with a type named `xb3`, which tells a reader nothing about what it represents. The builder should refer to that insets snapshot type by a descriptive name everywhere it appears: the field, the constructors, `build()` and `fillRects`. The code becomes readable, and its behaviour stays exactly the same.

InsetsBuilder holds a `source` of type `xb3`. It fills `primaryRects` from it in `fillRects`, walking type bits from 1 through 512, and falls back to `source.a.h(2)` when the second `insets` slot is unset. The type name is unclear, so I'm renaming it to InsetsCompat and updating the field, both constructors, the abstract `build()` return type, the `fillRects` parameter and the local in the combining method.

The no-arg constructor currently calls `new xb3()`. After the rename it calls `new InsetsCompat(null)`. That only matches today's behaviour if the renamed class's one-argument constructor given null yields the same empty state as the old no-arg one. I need to confirm that before relying on it. Member accesses like `.a.e(type)` and `.a.h(2)` keep their names, so the inner object must stay as it is.

Every subclass overriding `build()` or `fillRects`, and every other reference to `xb3`, needs the same rename or compilation breaks. A test should check that a default-constructed builder yields the same rects and fallback insets as before.